The wallpaper detail screen does not build. Its class relies on short, unclear names (an image-zoom helper type called d_2, a Glide call h(), toolbar and navigation calls like a(...) and a_(), and a cleanup call attacher.a()). These names do not match the image, toolbar and zoom libraries the app depends on. Its overrides also no longer match the hooks that BaseActivity offers. I want the screen to compile against the real library and base-class APIs and to keep its behaviour: a full-size bitmap with pinch-zoom, a back arrow, the "set" menu, and zoom cleanup on back.

DetailActivity loads the wallpaper through Glide at its original size, with no disk cache, into a SimpleTarget. On success it stores the bitmap, shows it, and builds a zoom attacher on the ImageView. The attacher is therefore null until a load succeeds, and onBackPressed checks for null before cleaning it up. None of these calls resolve today. The zoom type is d_2, imported from d.a.a.a. The Glide chain calls h(). The toolbar uses a(R.menu.menu_detail), the navigation listener calls a_(), and cleanup is attacher.a(). These names are unclear, and the classes the project expects (PhotoView, Glide 3, the support Toolbar) do not expose them.

The base class now extends AppCompatActivity. Its hooks are setToolbar(int, OnClickListener) and initToolbar(), and the layout hook is probably getLayoutRes(), since MainActivity moves to it as well. So DetailActivity's @Override on getLayoutId and setupViews no longer matches anything. I rename them to getLayoutRes and initToolbar instead of adding compatibility methods to BaseActivity. Sibling screens are moving to that contract too, and two names for one hook would only confuse things.

The replacements follow the calls' roles. The attacher becomes uk.co.senab.photoview.PhotoViewAttacher, and its cleanup becomes cleanup(). The Glide call becomes asBitmap(), which is the only option that fits a SimpleTarget<Bitmap>. The toolbar calls become inflateMenu and a navigation listener that calls onBackPressed, so our attacher cleanup still runs. My initToolbar override sets its own icon and listener and does not call super. I should keep in mind that this means setSupportActionBar is not called for this screen, and check whether anything relies on it. Behaviour otherwise stays the same: the null guard on the attacher, the menu-item padding and the "set disabled until a bitmap arrives" logic all remain.

The same renames touch MainActivity, LauncherActivity, HolderWall and WallpaperPresenter, so I change them together. For testing, the project should compile. Opening a wallpaper should show it zoomable. Tapping the back arrow or pressing back, both after a successful load and after a failed one (attacher still null), should close the screen without a crash. The "set" menu item should appear, inflated from menu_detail.